The weekday label in FamousWordsFragment is chosen by comparing raw integers. It calls calendar.get(7) and checks the result against 2 through 7. A comment is the only thing explaining that these numbers mean DAY_OF_WEEK and Monday through Saturday. The code should say what it means, so a reader can confirm the Chinese labels are correct without working out Calendar's numbering. The behaviour must stay exactly the same.

At the moment the fragment reads the weekday with calendar.get(7) and runs an if/else chain comparing it to 2, 3, 4, 5, 6 and 7. Those values map to "星 期 一" through "星 期 六", and any other value falls to the Sunday branch. The logic is right, but it depends on the reader knowing that field 7 is Calendar.DAY_OF_WEEK and that Sunday is 1. The comment above the call has to carry all of that. I will swap in Calendar.DAY_OF_WEEK and the named Calendar.MONDAY through Calendar.SATURDAY constants. They hold the same values, so the branches behave identically. The Sunday fallback stays, and so does its handling of anything unexpected. The interleaved checkFlagWithText calls stay where they are, in the same branches and in the same order.

I don't want to rewrite this as a switch or a lookup array. That would move the checkFlagWithText calls around and make it harder to show nothing changed. The comment can get shorter, because the constants now explain themselves. The same kind of clean-up is being done elsewhere, for example the ApplicationInfo flag bits in PackageUtils. A test should pin each day from Sunday to Saturday to its expected label.